On the old-version bug report page, the field and constructor parameter are named `errorDetails`. The value they carry is actually the download URL for the latest release. That value is what the page passes as the link target in its "latest released version" notice. The misleading name invites callers to pass error text, which would turn into a broken link. Rename it so the name matches what it holds.

`OldVersionReportPage` stores a string in a final field called `errorDetails` and passes it as the second argument to `createOldVersionNotice`. That helper uses its second argument as the `url` embedded in the "[url latest released version]" link markup, and it wires up a `BrowserLinkListener`. So the value is a download location, not diagnostic text. The name is simply wrong. Anyone reading the constructor signature would reasonably pass the exception message, and the page would then render a link that goes nowhere. I'm renaming both the constructor parameter and the field to `downloadUrl` and updating the single read site in the layout code. This is a pure rename with no behaviour change. The header text, the "An internal error has occurred." prefix, the "Force Exit" close action and the grid layout all stay as they are.

I'm choosing the rename over adding a separate error-details parameter. The page never displays error text anywhere, so a second string would be unused. Since the parameter position and type are unchanged, callers still compile. I still need to check each call site to confirm it really passes a URL and not error text, and to fix any local variable names that carry the same confusion. A focused test could construct the page with a known URL and check that the notice's link target equals it.